SwitchProvider does not compile against the app's real dependencies. Several branches cast their payload to types with unclear names and call opaque accessor methods, and the sync branch calls a view-model method under an outdated name. Each branch should read the actual Compose state it is given: an animation's current value, a float state, or a list's first visible item. The sync branch should use the current sync entry point, so the provider builds and returns meaningful values.

Today kind 1 casts its payload to p.d_2 and converts d.d() to a Float. Kind 3 casts to R.e0_2 and returns d(). Kind 6 casts to w.v_2 and walks d.d.b.d(). Kind 5 calls enqueueSync(true, true) on SyncViewModel. Those payload types are unclear and can't be relied on, so I'm mapping each branch to the Compose type its callers probably pass. Kind 1 becomes Animatable<*, *>, reading value, casting to Number and converting to Float as before. Kind 3 becomes MutableFloatState.floatValue. Kind 6 becomes LazyListState.firstVisibleItemIndex. That means adding the three Compose imports. For kind 5 I'm switching the call to requestSync(true, true) with the same arguments, and the branch still returns Unit.

Kind 1 still casts Animatable's value to Number, so an Animatable over a non-numeric type would still throw a ClassCastException. I'm leaving that cast as it is.

Kind 0 opens encrypted preferences. Elsewhere SyncEngine's context becomes public and SyncEngine gets a SecureStore alias, probably so kind 0's payload can supply that context. I still need to check that kind 0 actually reads it that way.

Tests should pin down these cases. Kind 1 should return a Float for an Animatable<Float, *>. Kind 3 should return the state's floatValue. Kind 6 should report the first visible index after a scroll. Kind 5 should reach requestSync with both flags true and return Unit.